The address picker and several neighbouring classes are hard to read because of poor names. The marker helper is called "market" though it places a map marker. Locals and parameters carry names like `latLng1`, `i`, `s`, `string`, `file2`, `fifArr`, or capitalised `Unionid`/`Openid`. A parameter called `json` actually holds a URL. Rename these so each name says what it holds, and keep comments consistent with the new names. This should make the code easier to follow and review. Behaviour must not change: same requests, same callbacks, same screen behaviour.

In the address selection activity, the private method that removes the previous GPS marker and places a new one is named `setMarket`. It is called from three places: the reverse-geocode callback once an address and city code are known, the end of `onPoiSearched` for the first result, and the handler that returns the camera to `currentLatlng`. The Javadoc on `isSearch` also names it. `getAddressByLatlng` builds a `RegeocodeQuery` for a 200-metre radius in AMap coordinates and stores it in a local called `latLng1`. That name suggests a coordinate, not a query. The search callbacks `onGeocodeSearched`, `onPoiSearched` and `onPoiItemSearched` take their status code as a bare `i`.

The cause is naming only. Every computation is correct as far as this task goes, but the names point the reader the wrong way. "Market" reads as a shop. `latLng1` reads as a second point. `i` hides that the value is the result code AMap passes back. I'll rename the method to `setMarker` and update all three call sites plus the `isSearch` comment. The query local becomes `query`, and the callback parameters become `rCode`, which matches what the value is. Because `setMarker` is private, every caller lives in this file, so nothing elsewhere breaks.

I'm choosing plain renames over anything broader. One alternative is to fold the three marker calls into a single path, or restructure `onPoiSearched`, which reads `addressAdapter.getData().get(0)` at least five times over. That would change how the code reads and risk changing behaviour in a task that promises none. I'll leave argument values exactly as they are. The last argument `onPoiSearched` hands to `setMarker` is worth a separate look, but that is outside a rename.

A few edge cases need checking. Naming the local `query` sits alongside the existing `query(...)` method that lists nearby places. Java keeps method and variable names separate, and `getAddressByLatlng` never calls that method, so there is no clash. Renaming parameters on `@Override` callbacks does not affect overriding, since only types matter. I also need to make sure no string, log tag or reflective lookup uses the name `setMarket`. A quick project-wide search covers that.

The same treatment goes to the other classes. In `TipAdapter.convert`, `s` becomes `tip`. In `LoginActivity.showAgreement`, `string` becomes `isFirst`. In `TiXianActivity.onSucceed`, `Unionid`/`Openid` become `unionId`/`openId`, keeping the same order into `setWx_openid` and `setAppOpenId`. In `YGReviewFragment`, `newInstance(int i)` takes `type` and `review` takes `status`, and its Javadoc no longer refers to `s`. In `ShopApplyActivity`, `file2` becomes `inputFile`. In `TiXianTGCenterActivity`, `start`'s `json` becomes `url`, matching the extra key it fills, and `fifArr` becomes `filters`. Each rename must cover every use in its scope so the code still compiles.

Testing should confirm that nothing observable moved. The project should compile cleanly. In the address picker, these paths should behave as before: panning the map reverse-geocodes and repositions the marker, and a keyword search moves the camera to the first result. With a location fix, the return-to-location action re-centres and re-marks; without one, it does nothing. Elsewhere, the WeChat bind request should still send the union id as `wx_openid` and the open id as `appOpenId`. The agreement dialog should still appear only when `IS_FIRST` is empty or missing.